The multi-select quick-action builders mark copy, move, rename and delete with a bare literal 32, meaning those actions belong under "more" in the action bar. The number carries no meaning on its own, and the same magic value is repeated in another list-view builder. Readers should be able to tell at a glance what the flag does, with no change in which actions get it.

Right now buildQuickActions creates the share, copy, move, rename and delete ListActions, among others, and calls addFlags(32) on copy, move, rename and delete only. The Javadoc even says "Flag 32 is added". That flag is probably the bit that sends an action into the overflow or "more" section. The other SugarSyncListView builder does the same with SugarAction for the copy, move, rename and delete IDs. Nothing is broken. The literal just hides intent and invites drift if the bit value ever changes.

I'll refer to the named constant MenuContextAction.MORE_FLAG wherever 32 is used for this purpose, in both builders, and update the Javadoc to name it. I still need to confirm that MORE_FLAG exists and equals 32, or add it with that value, so behavior stays identical. I'm not adding a helper like addMoreFlag(), because a constant keeps the addFlags call sites uniform. A test should check that only the copy, move, rename and delete actions carry MORE_FLAG, and that the other actions don't.